ComposableWrapper2 and the other composable wrapper classes implement the project's own TwoParamCallback and hold ThunkCallback values. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions types instead. The wrappers should use those standard function interfaces so they can be passed to and from Compose APIs directly.

Today ComposableWrapper2 implements TwoParamCallback and stores its content lambda as a ThunkCallback, which it also takes in its constructor. These project-specific callback interfaces do not match the function types the Compose runtime and Kotlin code pass around. The standard types are Function0 for a no-argument callback and Function2 for the composer-and-flags invocation. I am switching the class to implement Function2 and making the content field and the constructor parameter Function0. The modifier, enabled and flags fields stay as they are. Keeping local adapters or casting at call sites would only hide the mismatch, so I am changing the declared types.

The same swap has to go through the sibling wrappers: ComposeInvoker4, ThemedContentWrapper, AddAudioMemoContent, ThemeSettingsContent and SessionRowContent. SingleParamCallback becomes Function1, and casts such as (ThunkCallback) objP2 become Function0. The invoke body and every place that constructs ComposableWrapper2 still need a look, to check the argument types and the signature of the overriding invoke method. A test should pin down that a ComposableWrapper2 instance is accepted where a Function2 is expected and still renders its content.